The category feed worker finishes and reports success while backend summary requests for its articles are still in flight. Those requests run detached from the work, so the worker's wait on the feeds does not cover them. The worker should finish only after every article fetch it starts, and the handling that follows each fetch, has completed. Without that, results arrive after the work has already ended, or never arrive at all.

Right now, getArticle in FeedDataWorkCategory builds the article and then uses GlobalScope.launch to call the backend for the summary. doWork runs each feed inside an async and waits on them with joinAll, but GlobalScope coroutines are not children of those asyncs, so joinAll returns before the requests finish. The sibling FeedDataWork worker had the same problem and is getting the same fix. I will make getArticle an extension on CoroutineScope and use a plain launch. The request then becomes a child of the calling feed's async, and structured concurrency makes joinAll wait for it. I prefer this to returning a Job and collecting it by hand, because the call sites already run inside async and it matches FeedDataWork.

The early return still works. With a missing link it calls listener(null) and launches nothing. Each call site must be inside a coroutine scope now, which it is when called from the async block; a call from anywhere else will not compile, so I need to check for those. A test should enqueue the work with a slow backend response and assert that the articles are stored by the time the work reports success.